When the chat screen is opened before the chat connection has finished logging in, the message the user types fails to send. It also stays unsent after the connection comes up. Messages should go out once the connection is available, without reopening the chat. Separately, push notifications for later messages appear to carry fields left over from earlier sends.

In ChatActivity the send path calls newChat.sendMessage directly. newChat is only set up when the screen opens, so if ConnectionService.con was not ready at that point, newChat stays null. Every send then hits a null reference inside the try block and the text never goes out. I plan to create the chat lazily at send time. If newChat is null, I get chatmanager from ConnectionService.con and call createChat for the account. I prefer this to retrying in onResume or listening for the connection, because the send is the moment the chat is actually needed. If con is still null by then the send still fails, so that case probably needs a look. The test should open the chat before the login, start the service, send "Online now", check that the peer receives that body, and check that exactly one row is shown.

The class-level params list is never cleared. Each push request appends fid, msg and hl again, so later requests repeat earlier pairs. I will drop the field and make the list local to the push routine. MessageServer also changes alongside this: it skips messages with no body and falls back to the body text.